PlaybackLoader, the class that creates a video task from a template on the video tab, can only be launched through a hand-rolled raw continuation entry point with an unchecked cast. It should be an ordinary suspend lambda over CoroutineScope, so callers can launch it directly and type-safely.

Today PlaybackLoader implements Function2<CoroutineScope, Continuation<*>, Any?>. Its invoke casts the incoming continuation to Continuation<Unit>, wraps run() in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. That is the compiled suspend-function calling convention written out by hand. It needs @Suppress("UNCHECKED_CAST") and an intrinsics import, and the compiler cannot check that a caller passes the right continuation. Declaring the class as suspend (CoroutineScope) -> Unit lets the compiler do that plumbing, so invoke becomes a plain suspend override that delegates to run(), and the cast and the import go away.

ContinuationTask has the same shape, so I convert it the same way. The constructor's completion parameter stays in place, because call sites probably still pass it. Every call site that treats these objects as raw Function2 still needs a look, for example code that invokes them with an explicit continuation. A test should launch PlaybackLoader as a block in a scope and check that run() executes for mode 3 and for the list path.